Several classes, including the HTTP task and the adwords activity, cast values that already have the right type, such as iterator results and getter returns. These casts add clutter and lint warnings. The code should read cleanly with the same behaviour.

In the header-building block I cast `headerJson.keySet().iterator()` to `Iterator<String>`. In the map-copy loop I cast `it.next()` to `String`. `it` is already declared `Iterator<String>`, so that cast is plainly redundant. The first one is only redundant if `keySet()` on this `JSONObject` returns a `Set<String>`. That probably holds if the JSON type is a `Map<String, Object>`, but I need to confirm it. If `keySet()` returns a raw set, dropping the cast still compiles, leaving an unchecked-conversion warning. The same clean-up applies in `AdwordsActivity`: `getCity()`, and `iterator.next()` on `Iterator<Items>`, already yield the right types.

I am not changing any logic. Header values are still read with `getString`, and the map copy still puts every key and value. The `@SuppressWarnings("unchecked")` on the map-copy iterator stays for now, though it may no longer be needed. The main check is that the project compiles with no new warnings. A small test should confirm that header keys are all still sent and that the JSON-to-map copy keeps every entry.